Several classes resolve helpers through project-local wrappers such as `util.Intrinsics`, `util.checks.Intrinsics`, `support.RuntimeChecks` and `util.text.StringsKt`, and do not call the Kotlin runtime directly. The same equality, null-check and coroutine helpers therefore come from different places. All of these call sites should use the standard Kotlin runtime, so the code agrees across files and no longer depends on the local shims.

In `ViewSizeSource`, one import, `util.Intrinsics`, supplies both `intercepted(continuation)` for building the `CancellableContinuationImpl` and `areEqual` for `equals`. In the Kotlin runtime these two helpers live in separate classes. Interception is in `kotlin.coroutines.intrinsics.IntrinsicsKt`, and `areEqual` is in `kotlin.jvm.internal.Intrinsics`. Both classes have "Intrinsics" in their names, so I am not going to import both under short names. I will import `IntrinsicsKt` and write `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified.

The other display classes (`FixedSizeSource`, `ScreenSizeSource`, `SizePair`) and `ProgramItem` get the same fully qualified `areEqual`. In `ChannelRef` and `EventInfo` I replace `util.checks.Intrinsics` the same way, and in `EventInfo` `util.text.StringsKt` becomes `kotlin.text.StringsKt`. `Slot` has no clash, so I import `kotlin.jvm.internal.Intrinsics` there directly and map `RuntimeChecks.checkParameter` to `checkNotNullParameter`.

The behaviour should not change, as long as the wrappers really match the runtime semantics. That means null-safe equality, the same argument order for `substringBefore`, and interception that returns a continuation suited to `CancellableContinuationImpl`. I still need to check the wrapper classes to confirm this. Tests should check `equals` and `hashCode` with null fields, and check that the pre-draw suspension in `ViewSizeSource` still resumes. A separate task is to see whether any other code still uses the old utility classes.